Intent extras and request codes passed between activities are hard-coded string and number literals, duplicated in both sender and receiver. A typo on either side silently breaks the flow: an empty login result, a missing URL. Each key should be defined once and referenced everywhere.

In the login screen, the register and forget-password handlers both open RegisterOrModifyActivity with the literal "is_register" key, true or false. The receiving activity presumably reads that same literal. The same pattern runs across the app: "LoginUid"/"LoginToken", "Skip_Url", "QrCodeUrl", "QrScanResult", and bare request codes like 222 and 223. Nothing ties sender to reader, so a misspelling compiles and only fails at runtime.

I'm putting each key on the class that owns or consumes it, such as RegisterOrModifyActivity.IS_REGISTER, LoginActivity.LOGIN_UID, and BaseWebActivity.SKIP_URL. A single global keys class would couple unrelated screens. The constant values must stay identical to the old literals so saved instance state and results keep matching. The reading side in RegisterOrModifyActivity probably also needs to switch to IS_REGISTER, and I need to check that. I'm leaving the 223 request code here for now. A test should confirm that register and forget-password still open the right mode.